The popular episodes screen and the popular subscriptions screen each hard-code their own 6-hour expiry for the cached popular list. The refresh interval should be defined in one shared place, so both screens stay consistent and it can be tuned once.

Right now the episodes PopularFragment computes episodesRefreshDateDiff with Utils.hoursBetween against App.services().getLastPopularEpisodesRefreshDate(). When that exceeds the literal 6L, it clears items and stamps a new refresh date. The subscriptions PopularFragment repeats the same literal against its own refresh date. If someone edits one copy and not the other, the two screens drift apart. I'll add a shared constant on AppServices, since that class already owns the last-refresh dates, and have both fragments compare against AppServices.POPULAR_REFRESH_HOURS_INTERVAL. That means importing AppServices in each fragment.

Behaviour must not change. The comparison stays a strict greater-than, so exactly 6 hours keeps the cache and 7 clears it. The constant should probably be a long so the comparison still reads as long. The "6 hours" comment in the episodes fragment may need adjusting to point at the constant. A test should pin that boundary: a difference equal to the interval keeps items, and one more hour clears them and resets the date.